The now-playing screen shows a line with the song's audio format: sample rate, bitrate and container. For songs the library holds, this works. When the queue plays a song the library does not hold, the line stays empty or incomplete, even though the player knows the track's format from the track or the file. The screen should fall back to that format whenever the song itself lacks it. Every playing track then shows its format, for example a tone as 44.1 kHz • 705 kbps • RAW.

Today the view model exposes the coordinator's `uiState` as a separate `trackMetadata` flow. The song objects that `refresh()` puts into `PlayerState` come only from `coordinator.resolveSong(item, librarySongs.value)`. For a song missing from the library, `mimeType`, `bitrate` and `sampleRate` on that `Song` are probably null. The audio info line therefore has nothing to show, even when the coordinator has already read the format.

I want the format merged into the `Song` itself, so the now-playing UI reads one source. Inside `refresh()`, I pass each resolved song through a small helper. The helper takes `coordinator.uiState.value` only when its `mediaId` matches the song's id, because the format belongs to the playing track and must not be stamped onto other queue entries. It fills each field only where the song's own value is null, so library data still wins. Merging this way lets me drop the separate `trackMetadata` property. Whatever still reads it needs a look and has to switch to the song's fields. The format can arrive after the controller connects, so I also collect `coordinator.uiState` in `init` and call `refresh()` on each emission, the same way librarySongs is handled. `refresh()` already returns early during Cast playback, so the remote state is left alone.

A test should queue a generated tone song that the library does not hold, open `PlayerActivity`, and wait for the audio info text to read "44.1 kHz • 705 kbps • RAW". That pins down both the fallback and the re-refresh when the format arrives. The existing WAV test should still pass, which shows library values are not overridden.